Preference access across the mobile TV app goes through several differently named and differently located helpers (PrefsHelper, various SharedPrefs). The resource update worker should use the app's single consolidated preferences helper. That way stored values, such as the resource version, are read and written in one consistent place.

Right now ResourceUpdateWorker downloads the resource archive and unzips it into a versioned directory. It then records the new version under "mobile_resource_version" through PrefsHelper.getInstance(appContext).putString. Elsewhere in the app the same kind of access is moving to AppPreferences in cn.drarito.mobile.tv.utils. That covers the download list, login, node selection and search adapter. If this worker keeps the old helper, the project carries two entry points for the same storage. It could also fail to compile if PrefsHelper goes away.

The fix is small: swap the import and the getInstance call to AppPreferences, keeping the key name and the putString call unchanged. I assume AppPreferences offers putString with the same signature, since LoginActivity calls it that way. Whether it writes to the same underlying preferences file as PrefsHelper still needs a look. If it does not, an existing stored version would be lost and resources re-downloaded. A test should check that after a successful update, AppPreferences returns the new version for "mobile_resource_version".